Picking a language in the app's language settings has no lasting effect today. The choice is not carried into the app's locale, so the next start still comes up in the device language (US English in tests). A user who picks English as spoken in Britain should find the app running in that locale, both now and on later starts. After confirming the change, they should land back on the home screen. Without this, the language setting does not really do anything. The change needs a test on the main screen that proves it.

The main screen tests cover navigation. The last test opens the OSS licences screen from the main activity. Nothing covers the language settings screen that a navigation event reaches. The onboarding test already checks that the first language choice is stored in LocaleManager. It checks the stored language only, not the locale later starts run in. I want the settings path and the onboarding path to reach the same result, which is that the chosen locale is applied on the next launch. This probably means the activity has to wrap its base context with the saved locale, and the settings fragment has to confirm the change and return home.

I'll add a test to MainScreenTest. It starts the activity and asserts the starting locale is Locale.US. It then fires the Empty navigation event through MainViewModel, which should show LanguageSettingsFragment; I still need to check that Empty really maps to that screen. Next it gets the fragment's LanguageViewModel and selects the entry whose country is "GB". A settings change goes through a confirmation dialog, so the test takes ShadowAlertDialog's latest dialog and clicks its positive button. I'm driving the view model directly instead of tapping list rows. That keeps the test independent of the row layout.

The test should check two things. The activity now shows HomeFragment, and a fresh start() reports Locale.UK as its first configured locale. Checking on a new activity matters, because it proves the choice persists and isn't just applied to the current activity. The onboarding test gets the same next-start assertion.